The key-link setup screens (device type, devices, group, who, what) sit on a shared base that only accepts fixed string resources for the title and header text and a single flat list of rows. The screens cannot compute their title or header at build time, and the list cannot be handed over in separate sections. The rows also pass their callbacks, checked state and images under names that differ from screen to screen. On the device picker, each row's icon comes only from the device type, not from the device itself. All key-link screens should build their title, header and sectioned rows the same way, and device rows should show each device's own icon.

Today the devices screen overrides two resource properties, titleResource and textResource, and its buildItems returns a flat List<CommonListItem>. Inside buildItems it already builds per-location sections. Each section has a SectionTitleButton for select-all plus Checkable rows, and each section gets appended to one mutable list. The rows set selected, icon and onTap. The section header sets onTap. The icon comes from deviceShadow.deviceType?.iconImageResource, so it depends only on the device type, and the type may be null.

The shared base and the shared list item classes are moving to a function-based contract. The base will ask for buildTitle() and for buildHeaderText(key: Int) returning a CharSequence. It will expect buildItems to return List<List<CommonListItem>>. The list item classes will use a consistent set of argument names: clickListener, isChecked or isSelected, imageSource, and onButtonClicked for section buttons. Every subclass has to follow, or it won't compile. For this screen the title becomes getString(R.string.select_devices). The header becomes getText on the existing prompt string, which keeps any styling that getText preserves. I'm not sure yet what key the base passes. It probably lets some screens vary the header. This screen doesn't need it and ignores it.

For the return type, I could split each location section into its own inner list, since the grouping already exists. I'm choosing to wrap the whole list with listOf(items) instead. The sibling screens do the same, and that keeps the rows and their order exactly as they are now. Splitting per location would change how the base lays out or separates the rows, and that's a separate decision. The select-all header and its captured isSelectAll logic stay as they are. Only the callback's argument name changes to onButtonClicked.

For the icon, I'll call getDeviceIcon() on the shadow so the row reflects the specific device rather than only its type. I assume the helper handles its own fallback; I still need to check that it copes with the case where deviceType is null. The deviceType and iconImageResource imports may become unused in this file, so I'll check for leftovers. The other screens make the same swap: property to function, flat list to listOf(...), and the unified argument names. The view models import SelectableItem from shared pokos instead of the nested AddKeyLinkBaseViewModel type.

A test should check that the title and header resolve to the same strings as before. buildItems should return exactly one inner list, with the same location sections and row order as before. Tapping a Checkable row should still call selectDevicesViewModel.onItemTapped with that row's item. The select-all button should still select or clear only the rows that are not yet linked. Each row's imageSource should match getDeviceIcon() for its shadow.